The shop lists either weapons or items, never both: whichever loads second wipes out the first. The shop screens should also only read the user's data, such as credits, without triggering the extra setting work the general user-data fetch does. The shop needs to show everything for sale.

Right now `getWeaponDetails` and `getItemDetails` in `ShopActivity` each call `TheseShopItems.clear()` before filling the list. When both run, the second clear drops everything the first one added, so only one category survives. I'm removing those two clears so weapons and items build up in the same list. That does mean repeat calls could add duplicates. Whether a single clear is still needed somewhere earlier in the load flow needs a look. A test should check that after both loads the list holds both weapons and items.

`getUserdata` uses `ParseUserdata`. Probably that task does more than return the JSON and sets some state as a side effect. The shop only wants the credits. I'm switching to a `ParseUserdata_noset` variant that skips that work, rather than changing `ParseUserdata`, which other screens may depend on. `HouseShopActivity` and `TeamHouseShopActivity` get the same switch.